The shared save state uses names that say nothing about their purpose: stateG, hints, flagH, flagByte, flagNull, flagIf and flagInt. Anyone reading the menu, play screen or save header code has to work backwards from usage. stateG is the current zone. hints is the highest zone that can be chosen. flagH means "continue the saved game". The three booleans are the sound, vibration and backlight options. I want these fields renamed to say what they hold, everywhere they are used, with no change in behaviour or in the saved byte layout.

The static fields on SaveData are read and written all over the menu canvas. The level picker steps stateG up and down and wraps it between 1 and hints. The credits-page '2' key, when armed, sets hints to SaveManager.savedState. The menu prints "Level " and "ZONE " followed by stateG. The options page toggles flagNull, flagIf and flagInt, stores the save after each toggle, and swaps in the ON labels for whichever of them is true. Continue sets flagH to 1, and hasSavedProgress checks stateG above 1, flagH non-zero, or SaveManager.progressFlag.

From that usage the meanings are clear enough. stateG is the zone being played, and the play screen increments it on select. hints is the unlocked level count: SaveManager raises it when stateG passes it, up to savedState. flagH requests a continue, because SaveManager.start only zeroes score and level when it is 0. flagByte sits in header byte 9 next to it and is cleared by resetProgress, so levelProgress is a reasonable name for it. flagNull gates loadResources and resetGame on toggle-off, so it is sound. flagIf gates the 200 ms vibrate in SaveManager. flagInt is the remaining toggle, the backlight.

I'll rename rather than wrap the fields in accessors. The codebase uses bare static fields throughout, and accessors would spread a different style across every caller without making anything clearer. The new names are zone, levelCount, continueRequested, levelProgress, soundEnabled, vibroEnabled and lightEnabled. I'm keeping "zone" and not using something like currentLevel because the UI already says "ZONE" and the play screen's doc talks about zones. levelCount fits the wrap comment, "going below 1 gives levelCount".

This is a pure rename, so the edge cases are about not slipping. The picker must still use the non-short-circuit & in menuState == 1 & levelStarted, and the wrap bounds must stay 1 and the count. The header packing and restoring in SaveData must keep the same byte order: zone at 0, the three flags at 1 to 3, levelCount at 4, level at 5, score at 6 and 7, continueRequested at 8, levelProgress at 9. Existing stores then load unchanged. The comments mentioning SaveData.hints, and the SaveManager class doc that mentions stateG, need updating too, or they will point at names that no longer exist.

Beyond this file, the change reaches the SaveData declarations, its static initialiser, resetState, restoreHeader, packHeader and its doc comment. It also reaches SaveManager's start and select handling, SaveDataTest and GameMidlet2Test. Because these are static fields, the compiler will catch any reference I miss, though a search for the old names in comments is still worth doing.

For tests, the existing ones only need renaming, but they pin the important parts. SaveDataTest sets zone 3, vibro off, levelCount 5, level 6, score 1000, continueRequested 1 and levelProgress 2, then checks the exact ten header bytes {3, 1, 0, 1, 5, 6, 3, (byte) 232, 1, 2}. It also checks that reloading restores zone 3 and vibro off. That proves the layout did not move. The GameMidlet2Test flows cover the picker showing "Level 1" and "Level 10", and '2' setting levelCount to savedState. They also cover continue resuming at zone 2 with a score of 1.